The finished-contract screen starts listening for network location when it opens, and today it stops only after a fix has been handled on a background thread. If the user leaves the screen before any fix arrives, the listener keeps running after the activity is gone. That wastes battery and can call back into a dead activity. We want the screen to stop listening whenever it is closed. Separately, only the first fix should ever be reported.

Right now FinishedContractActivity registers itself as a LocationListener. The only call to locationManager.removeUpdates(this) is inside the lambda that onLocationChanged posts to ThreadPoolManager's single thread pool. That call runs after getAddress, and only when the latitude string passes its null/empty check. So if the activity is destroyed before the first fix, nothing ever unregisters it. Even when a fix arrives, more fixes can come in while the Geocoder lookup blocks, and each one queues another lookup. I'll add an onDestroy override that calls removeUpdates(this), guarded by a null check on locationManager in case it was never set up. I'll also move the removal to the top of onLocationChanged, on the calling thread and before any lookup, so only the first fix is reported. The null check inside onLocationChanged can probably be skipped, since a fix implies the manager was registered. Removing twice, once on the first fix and again in onDestroy, should be harmless, but I want to confirm that on the real LocationManager.

For the test, the existing FinishedContractActivity case needs the opening Intent kept in a variable, opened, so I can build a second activity from it. I'll set that activity up through an ActivityController. Using ShadowLocationManager, I'll assert there is exactly one NETWORK_PROVIDER request. Then I'll destroy the activity and assert the request list is empty. This pins down the case where the user leaves before any fix.